When an event's data is mapped with both replace-existing and force-clear-cache set, the cache reset and its STARTED/ENDED state events use the app's current event, not the event being mapped. Resetting must target the event actually being processed, so another event's data stays intact.

In the field-handling branch of EventMapper, when replaceExisting and forceClearCache are both true, the code posts a Flag, then a StateEvent with LifecyclePhase.STARTED, calls EventDataLoader.resetEvent, and posts a StateEvent with ENDED. All three take Application.getInstance().getCurrentEventId(). That is only right if the mapper is processing the current event. If it is mapping another event, for example in a background sync, it wipes the wrong event's cache and sends lifecycle notifications for the wrong id. The mapper already has an eventId for the event it is parsing, so I use that for all three calls.

I leave the Flag post and the `&` condition as they are. I still need to check that eventId is set before this field is read, since the parsing order matters. Subscribers to StateEvent that assumed the current event probably still work because they get the id. A test should map event B while A is current and check that only B is reset and that both StateEvents carry B's id.